After a WeChat login attempt finishes, whether it succeeds, fails or is cancelled, the stored login listener stays registered. A later response can then reach a stale callback, or deliver the same result twice. The listener should fire at most once per login request and then be forgotten.

WXEntryActivity keeps a static-looking onWxLoginListener plus a LoginRequest_state. When a response arrives and the states match, the code calls onWxLoginResult(resp.code) but never clears the listener. Failure paths in onResp only build a toast message and call finish(). So the listener outlives its request and can be called again by any later matching response. It also probably holds a reference to whatever registered it longer than it should.

I'll clear it in two places. In the success branch I'll copy it to a local, null the field, then invoke the local. That way a re-entrant login started from inside the callback isn't wiped out afterwards. In onResp, I'll null it only when baseResp.getType() is COMMAND_SENDAUTH, so share or other responses don't drop a pending login listener. A test should confirm that a second matching response doesn't invoke the callback, and that a non-auth response leaves the listener in place.